Destination handlers in the RTF reader each ask what kind of group they are in through a different accessor, such as getDestination, getCurrentNode, getNodeType or currentNodeType. Nested groups that open no destination of their own need to keep going to the enclosing handler. Handlers need one consistent way to learn the current group kind and to react when their group ends.

Today every handler subclass works out the kind of the group it is reading through its own accessor. ShapeHandler2, LatentStyleHandler and MarkupHandler call getDestination(), CommentHandler, HyperlinkFieldHandler and ListOverrideHandler call getCurrentNode(), EditableRangeHandler and MathRunHandler call getNodeType(), and RtfCommentHandler calls currentNodeType(). It is probably the same question asked four ways. DestinationHandler has onStart and onGroupEnd but no onEnd, and nothing says who reads a plain nested group. RTF treats such a group as part of the enclosing destination, so the default should be for the handler to return itself.

I'll have RangeContext keep an ArrayDeque of RangeNodeType with the innermost group on top. A final getCurrentDestination() on the base class peeks it and returns null outside any group. I'll also add an empty onEnd() and a default createHandler(type) that returns this, then move each subclass onto the single accessor. Keeping the stack in the context rather than in each handler means nested handlers see the same state. The code that pushes and pops the stack still needs a look. Tests should pin three things: a plain nested group is read by the enclosing handler, the kind reported inside it, and null outside any group.